The custom ConstraintLayout subclass can only measure itself like a plain ConstraintLayout. It cannot size its height from its width to follow a picture's aspect ratio, so image cards stretch or crop. Callers need to set a width-to-height ratio at runtime, and the layout should otherwise measure normally.

Right now ConstrainLayout only has its three constructors, each passing to super, so measuring is entirely ConstraintLayout's. I'll add a float ratio field that holds width divided by height, plus a setter that stores the value and calls requestLayout() so a ratio set after the first layout still takes effect. In onMeasure, when the ratio is above zero, I take the size from the width spec and replace the height spec with an EXACTLY spec of width / ratio, then hand both specs to super so the children are laid out inside that box. A ratio of zero, which is the default, or anything negative leaves the specs alone.

I'm doing this in code rather than with a dimensionRatio constraint from the parent, because the ratio comes from each picture at runtime and the parent may not be a ConstraintLayout. One edge case: if the width spec is UNSPECIFIED, its size is probably zero and the height becomes zero. A test should check that the height equals width / ratio when a ratio is set, and that measuring stays normal when it is unset.